Buying an item after pending work finishes goes through generically named, overloaded "handle extras" methods on the map activity, which hide that these are purchases. An inventory purchase and a map purchase should be clearly distinct, named entry points, so the post-work flow is easy to follow and maintain.

Right now this callback's onWorkDone reads the item id, item type and inventory id from the intent and passes them to the three-argument handleItemExtras overload. A missing id becomes null and a missing int becomes -1. A sibling callback calls the two-argument overload, and other flows start the same map-object purchase through startObjectPurchase. So one operation has two names, and an inventory purchase differs from it only by argument count. I want the purchase entry points named by what they do. This callback should call an inventory purchase, and every map-item path should share one map purchase name. Keeping the overloads and only adding comments would leave the ambiguity in place.

The extras, their keys and the null and -1 defaults stay as they are. The target only gets a clearer name, so a missing extra reaches it exactly as before. The method definitions in the activity, and any other caller of handleItemExtras or startObjectPurchase, still need a look so nothing refers to the old names. The comment here still calls the other path "the two-argument variant", which will no longer be accurate. A test should check two things: a full intent reaches the inventory purchase with all three values, and missing extras arrive as null and -1.